Several activities, including TagPeopleActivity, still refer to opaque types such as `q7.a_2` in their binding signatures, and TagPeopleActivity imports its click dispatcher from a package path that needs correcting. The signatures should use the real view binding type so the screens read clearly and compile consistently.

At the moment TagPeopleActivity's `inflateBinding()` is declared to return `a_2` from `q7`, an unclear type name that says nothing about what comes back. The method inflates `activity_tag_people` with no parent and builds a binding from it, so the honest return type is `androidx.viewbinding.ViewBinding`. The same rename is going through the other activities that override `inflateBinding()`, and through places that hold a binding in a field, so this file should match. Otherwise the overrides will probably stop agreeing with the base class signature once that changes too. The `ClickDispatcher` import also needs to move from `app.ui.clicks` to `clicks`, which is where the class is presumably reachable now.

This is only a type and import change. The body of `inflateBinding()` stays the same, and `screenName` is still set to "TagPeopleActivity" first. The class still extends `Hilt_TagPeopleActivity<ActivityTagP...>`. The one thing I still need to check is that nothing else in this file uses `a_2` by name. A compile of the module is the main check. A smoke test that opens the screen and confirms the binding inflates, with the banner ads view found, would pin down that behaviour is unchanged.